The in-app updater's code names no longer say what the values are, and that makes the download/install path hard to follow. The field that holds the finished download's identity and file is called deviceInfo. The download metadata is passed around as "messages" or "headers". A constructor argument named "sha" actually receives the identity string. The method-call handler calls its MethodCall "method". The downloader class is called DownloadTask2. Please rename these so each one says what it holds, without any change in behaviour. Anyone reading or changing the update flow is misled by the current names.

Today DownloadTask runs in one of two modes. In mode 0 it holds an identity string in target and the downloaded File in payload. It stores them on the AppUpdater as a Pair in deviceInfo, copies its LinkedHashMap into pendingParams, and reports success. In mode 1 it takes that Pair and the same map, calls verifyApk with the Pair's File and the map, and then posts InstallTask to the UI thread. The names hide all of this. The field is called "messages", but one constructor calls the same map "headers" and the other calls it "messages", while verifyApk reads it as metadata (it checks metadata["version"]). The first constructor's string parameter is "sha", and the class comment calls it a hash string, yet the caller's startDownload treats it as the identity. The mode-1 constructor calls its Pair "file", when it is really the whole downloaded update. On AppUpdater, deviceInfo has nothing to do with device information.

My plan is a rename only. The field and both constructor parameters become metadata. sha becomes identity, the mode-1 Pair becomes update, and deviceInfo becomes downloadedUpdate. I'll also update the class comment so it says "identity string". In the mode-1 branch there is a local copy of the map called headers. I'll rename it to metadata as well, reading this.metadata, so the local shadows the field in the same way the other locals already do. I'm leaving the local that holds the Pair as "file" for now, to keep the change small.

Other files need matching edits. AppUpdater has to rename deviceInfo and use the new name in the install_app_update handler. While I'm in that handler, its lambda parameter becomes call. DownloadTask2 becomes ApkDownloadTask, and I'll fix the mention of it in ProgressNotifier's comment. A few vague locals in AppUpdater and the downloader get clearer names too. Since DownloadTask's fields are public final, I still need to check whether anything else in the project reads task.messages, because that would stop compiling.

Behaviour must not change at all. The constructor argument order, the mode values, and the casts in run all stay exactly as they are. There is no new logic to test here. The existing checks still need to pass: a completed download sets downloadedUpdate and pendingParams, and a verification failure still ends up as the error path.